The main screen, now being reworked around the drawer activity, needs to run a search suggestion from its own code, for example from a list of recent searches, without going through the suggestion-click callback and its return value. It also has to set up the search menu item without passing the usual search id each time. Today neither is possible. Callers need a direct way to search a suggestion, and the id should default to the standard search item.

The Search interface currently does all its suggestion work inside onSuggestionClick. That method reads the cursor from the SearchView's suggestionsAdapter at the given position and takes the first column that reads as a string. It then sets that text as the query and calls submitQuery, then returns true. Anything other than the SearchView that wants the same behaviour has to call a listener callback and ignore a Boolean. I'll move the body into its own public method, selectSuggestion(position), that returns nothing, and have onSuggestionClick call it and still return true. That way the callback behaves the same and other callers get a clear entry point.

The null handling stays as it is. A missing searchView, adapter or cursor, or no readable column, means nothing is submitted. I'll also give setupSearchMenu's targetId a default of R.id.search. Because it sits in the middle of the parameters, callers that skip it will probably need named arguments. A test should check that clicking a suggestion and calling selectSuggestion both submit the same text, and that an empty cursor does nothing.